When a device control screen is closed, for example by a log-out, it keeps listening for firmware download progress. A later download then delivers progress to that destroyed screen. This can raise errors inside the reactive pipeline, or update views that are no longer shown. A closed control screen should stop receiving download progress, so that only the live screen reacts to a new download.

Today ControlDeviceActivity subscribes to BGAUpgradeUtil.getDownloadProgressEventObservable() in onCreate and throws away the returned subscription. The existing comment even says the Disposable could be saved and removed in onDestroy, but it isn't. onDestroy unregisters from EventBus and closes the popup menu. It never touches the progress subscription, so each destroyed activity stays subscribed. It probably also stays reachable from the observable. Progress events then reach a dead activity's consumer, and anything that consumer throws probably ends up in the RxJava global error handler. I will keep the Disposable in a field and dispose it in onDestroy. I prefer that to a CompositeDisposable because there is only one subscription. The comment should be updated to match.

For the test, I want the scenario to be: open a control screen, dismiss the update dialog, wait for answers, then close it, as a log-out would. After that, a second screen runs the existing download flow. I'll move that flow into a private download() helper. While it runs, I'll install an RxJavaPlugins error handler that collects errors into a list, and reset the plugins in a finally block so other tests are unaffected. At the end I'll assert the list is empty. That pins down that the closed screen gets no progress, and that the current download still behaves as before.